In CertListResult's certificate parsing, the local that holds the current XML tag name is called `cmd1`. The name says nothing about what it holds, which makes the img/txt branch logic harder to follow. I want a descriptive name, with the parsing behaviour left exactly as it is.

The certificate parser declares a String `cmd1` and sets it to null. Inside the nested loops it assigns `xr.getName()` to it and compares it against "img" or "txt" to decide whether to call `parseImageItem` or `parseTextItem`. The variable only ever holds the name of the current element, so `cmd1` is misleading. It reads like a command or a numbered copy of something. I am renaming it to `tagName`. The same cleanup is going into other classes, where numbered or vague locals and parameters such as `owner1`, `mode2`, `base2`, `sx2` and `loader1` get meaningful names.

This is a pure rename. The declaration, both assignments from `xr.getName()` and both string comparisons change, and nothing else does. I need to check that no other use of `cmd1` remains in the method and that `tagName` does not clash with an existing local or field there. No new test is needed beyond the existing parsing coverage. If there is one, it should still show img and txt items parsed as before, including blank-id items sharing one entry under `key`.